The activity screens are full of redundant null-safety noise. There are safe calls like call?.clone()?.enqueue on values that are never null, bang operators and safe calls on view bindings, and .toString() applied to strings that are already strings. The Kotlin compiler warns about each of these. The noise hides the real nullability contracts. Clean these spots up across the screens without changing any behaviour.

In the Leave screen, both spinner checks compare selectLeaveType.trim().toString() with "Select Leave Type". trim() already returns a String, so the trailing toString() does nothing. The two network calls, leaveType() and leave(...), are enqueued through call?.clone()?.enqueue. The values come from Constant.getUrl(), which the compiler treats as non-null, and clone() on a Retrofit Call returns a non-null Call. The safe calls are therefore redundant and only produce warnings. I'll drop the toString() and use plain dot calls. The placeholder branch that leaves leaveId untouched stays as it is. Cloning before enqueueing also stays, because a Retrofit Call can be executed only once. That reason is noted in the comments, so I won't remove clone().

The same pattern repeats elsewhere: LoginActivity, HelpAndSupport, MyProfile, MyTeam and Attendance all use call?.clone()?.enqueue, and Expense chains the same safe calls straight off Constant.getUrl()?. Several of them also use binding?. or binding!! on bindings that are non-null, so I'll change those to plain access too. MyProfile declares its call as Call<String?>?, and that needs to become an inferred type, or the dot call won't compile. One thing to check: whether each API method in the Retrofit interface really returns a non-null Call. If any of them is declared nullable, the plain call will fail to compile rather than slip through. No behaviour should change. A test should confirm that the placeholder selection still blocks submission with the "Please Select Leave Type" toast, and that both requests still reach their callbacks.